Every letter-list screen shows a toast like "Names Start From X" when a letter is tapped. That text is built with a redundant `.toString()` call on the alphabet array element. This is lint noise, and it crashes with a NullPointerException if the element is ever null. The message should be built from the element directly, with the same text, on every tap path across the boy and girl screens in both languages.

In `Englishboy`, the item click handler opens `Boynames` with the tapped position as "value1" and then shows a toast. It does this in three places: the branch before the ad, the ad-dismissal handler, and the fallback branch. Each toast concatenates `balphabets[position].toString()` onto "Names Start From ". String concatenation already converts its operand, so the explicit call adds nothing. If the element were null, though, the explicit call would throw where concatenation would simply print "null". I'm dropping the call in all three spots. The message text stays as it is, and so do the intent, its extras, and the MoPub re-initialization in the dismissal path. I considered pulling the toast into a helper, but that would change structure across several activities for no real gain. The minimal edit keeps each screen readable and matching the others.

The same pattern appears in `Englishgirl` with `galphabets`, and in `MarathiBoy` and `Marathigirl` with `malphabet`. Those need the identical edit, each keeping its own spacing and its Marathi suffix. Other screens probably repeat it too and still need a look. A test should tap a letter on each path and check that the toast text reads exactly as it did before.